Three things go wrong around photos. On the in-app camera screen, if camera permission was refused, tapping the capture button can crash, because no camera was ever set up. Images picked from the gallery whose file has no extension may get a compressed-file path that no longer matches the name reported with it. And in the full-screen image viewer, a block on swipe handling from one gesture can carry over into the next, so paging sticks. Each case should behave sensibly, and the photo tests should lock that in.

Today CameraActivity's capture path builds a file name and output options and then calls imageCapture.takePicture straight away. When the camera permission is denied, nothing is bound, so imageCapture is probably still null and the tap throws. The save callback's onError is also empty, so a failed shot gives the user no sign at all. My fix is to return early when imageCapture is null, so that a tap with nothing bound does nothing, and to show a short "拍照失败" toast in onError. I am not asking for the permission again from this screen, and I am not closing it. The page that opened the camera already handles permission, and closing silently would only confuse the user.

MultiTouchViewPager keeps its own disallowIntercept field. While that field is set, a multi-pointer event briefly lifts the block so the pager can intercept, and the block is restored afterwards. The framework clears a ViewGroup's disallow flag at every down event. Our field is probably never told about that, so a block from one gesture outlives the gesture, and the next multi-touch event restores a block nobody asked for. Rather than trying to hook whatever internal reset the framework does, the simplest thing that matches the framework's behaviour is to clear the field in dispatchTouchEvent when the masked action is ACTION_DOWN, before the multi-pointer check runs.

For picked images, I still need to look at how the compressed file name is derived. If it strips the extension from the source name, a source with no dot probably yields a name that disagrees with the "name" field sent to the page. What I want to hold is that compressUri always ends in "/" + name + ".jpeg".

In the photo tests, the camera case extends the existing capture test rather than adding a new one. After the granted run succeeds, I deny CAMERA on the application shadow, build a fresh CameraActivity with the same intent, and click capture_button. Then I assert that the activity is not finishing and that nothing threw. In the picker test I rename the first picked file from "a.png" to plain "a", keeping a second QR image so the qrResult check still holds. For every callback I check that the file is a JPEG and also that the path ends in "/" plus its name plus ".jpeg".

For the viewer, I cast the pager found by R.id.viewpager to MultiTouchViewPager, which means the field has to be readable from the test package. I call requestDisallowInterceptTouchEvent(true), dispatch a single ACTION_DOWN at 10,10, and assert that disallowIntercept is false. I put this before the server-request wait, so the existing ordering of image loads is not disturbed. That needs assertFalse, MotionEvent and the widget import.